The token store's method names describe generic key/value plumbing (readByKey, listKeysFiltered, readCharValue, insertCharPair and similar), not what they really do. Callers in the activities and tests are hard to follow, and it is easy to call the wrong one. The store's public API should say what each call does: fingerprint data, profiles, passwords, OTP values.

Today the store is used through names like readByKey for the per-profile fingerprint blob, listKeys for profile names, listKeysFiltered to unlock a profile with a password, readCharValue to turn a typed password into the form the store expects, queryValue and queryFormatted for time-based and custom-format OTP values, and insertCharPair for both renaming a profile and changing its password. At each call site a reader has to work out the intent. I am renaming these to readFingerprintData, storeFingerprintData, clearFingerprintData, listProfiles, openProfile, passwordForm, totpValue, ocraValue, newSecret and changeProfile. Only the names change; arguments, return values and codes such as "0" and "-1" stay the same.

Since this is a pure rename, every caller has to move together: the OTP list activity, OTPTokenForm, and the Robolectric tests (this fingerprint test, plus DriveTest and TokenFormTest). The store class itself, and any native or JNI binding behind it, still needs a look. A renamed native method would break its symbol lookup. The existing tests already check the behaviour: an empty fingerprint entry after a bad password or a password change, and openProfile returning "0" for the new password. So they only need the new names, and passing unchanged is the check.